Building the built-in point cluster style can now run into an OMSException from the style-building code, but the method that returns it only declares DataException. That mismatch breaks the build or hides the failure. Callers should receive the OMSException as it is, not wrapped or lost.

Today getPointClusterStyle declares only DataException. It assembles an advanced style definition in a StringBuilder, with buckets meeting at 10, 50, 100, 500 and 1000 and an open-ended last bucket, and returns a VariableMarkerStyle. The style-building path it relies on probably now lets OMSException out. The new StyleFactory.createStyleObject declares both DataException and OMSException and rethrows OMSException unwrapped. So this method has to either catch that exception or declare it. I'll declare it and import oracle.mapviewer.share.OMSException.

I could catch OMSException here and wrap it in a DataException, which would keep the signature unchanged. I'm not doing that, because the factory deliberately keeps the two exceptions apart, and wrapping here would hide the distinction from callers. The catch is that every caller of getPointClusterStyle must now handle or declare OMSException, so I still need to go through them. A test should check that a valid cluster style still builds with those bucket boundaries, and that a style-building failure reaches the caller as an OMSException rather than a DataException.